The gift exchange screen can't filter shop items by category: it always fetches the unfiltered gift list. It also gives users no way to convert their balance into game coins from that screen. The screen needs type-filtered shop listings and a coin exchange action that returns updated user info.

Right now GiftExchangePresenter only has the existing loaders above this point. The shop fetch behind the view's getGiftExchangeShopsSuccess/Failed callbacks probably goes through the page/limit-only endpoint, and that endpoint has no type parameter. The backend gift list accepts a type field, and a user exchange_coin endpoint returns a UserInfoBean. So I'm adding an overload in ApiService and UserModule that takes a type, plus an exchangeCoin call. In the presenter I add a getGiftExchangeShops variant that takes pageNum, pageSize, type and isMore, and an exchangeCoin method, both wired through HttpResultObserver.

I'm overloading instead of changing the existing two-argument shop call. That way any current caller keeps working. The new contract callbacks for coin exchange are default methods, so views that don't use them need no edits. The isMore flag has to reach both the success and failure callbacks so the view can tell a refresh from a load-more. A test should check that the type value gets passed through and that isMore is echoed correctly on both outcomes.